The app-start walk scripts can only swipe left or right across the middle of the screen, to turn a pager. The shot panel opens with an upward drag from a particular place, so a walk cannot open it today. I want the script's swipe step to also accept an upward drag that starts at a point I give in dp. This lets walks reach and check that panel.

Right now the "swipe" step takes the root node and calls swipeLeft() when arg is "left" and swipeRight() otherwise. Any other argument silently becomes a right swipe, and there is no way to choose where a drag starts or which way it goes. The shot panel needs a vertical drag from a specific spot, so I am extending the same command rather than adding a new one. The new form is "swipe up X Y". Script authors think in dp, so I convert X and Y to pixels using app.resources.displayMetrics.density. The drag then runs from that point to a point 200 dp higher, scaled by the touch scope's density.

To keep "left" and "right" working unchanged, I split arg on spaces, drop the first word and pad the list with two zeros. That way destructuring into x and y never fails when no coordinates follow. Only the exact words "left" and "right" keep their old meaning. Everything else, "up" included, becomes the upward drag, so a malformed number would fail in toFloat. A walk that opens the shot panel this way should pin the behaviour down.